The message service singleton in the listener package is still named MessageService2. The name says nothing about its role, and every caller that touches conversations, history, contacts or the session cache has to use it. The class should get a descriptive name, and all callers should be updated so the app builds and behaves exactly as it does now.

ChatSaveTask runs off the main path. It asks the service singleton for a conversation by the contact's receiver name. If one is cached, it converts the record into the chat-model ChatMessage and saves it under that cached conversation's id. If nothing is cached, it does nothing. The need here is only the name: "2" gives a reader no hint of what the class does. I am renaming it to MessageServiceFacade, since it sits in front of the conversation, message, contact and avatar operations. I am not splitting it into smaller services, because that would change how callers work, and this step should be a pure rename.

The rename has to reach every reference or compilation breaks. That includes the imports and getInstance() calls in ChatSaveTask, BradenoCommActivity, ChatActivity, SessionHelper and ContactRemoveClickListener. It also includes the field and constructor parameter types in SendChatMessageTask, which lives in the same package and needs no import. Other callers probably exist, so I still need to search the whole project. Behaviour must not move. A test should check that ChatSaveTask still saves only when findConversation returns a cache, and that it saves under that cache's conversation id.